On the VIP user profile screen, the QR/barcode stops refreshing after the user leaves the screen and returns, for example after backgrounding the app. The code should keep regenerating while the screen is visible, so it never goes stale when the fragment comes back without its view being rebuilt.

Right now onPause cancels barcodeRefreshTimer if it exists, and the comment says initView creates a fresh timer each time the view is built. A cancelled Timer cannot be rescheduled. So when the fragment is paused and resumed without its view being recreated, the cancelled timer stays in the field and nothing restarts it. The barcode is then frozen. Restarting the timer in onResume, rather than relying on initView, covers both paths. I also clear the field to null in onPause, so a stale cancelled timer is never mistaken for a running one.

In onResume I create a new Timer only if three things hold: barcodeRefreshTimer is null, VIPController.getData().getQrString() returns a non-null object, and mImvQrCode exists. The timer runs updateBarcode at a fixed rate with zero delay every REFRESH_INTERVAL. The null check stops a second timer from being created when initView has already started one for the same visible session. A profile with no QR object still gets no timer. I update the onPause comment to name onResume. A test should pause and then resume the fragment and check that updateBarcode fires again, and that only one timer is active after the first view creation.